Assistant replies in the AI chat only ever show plain text and the reasoning trace. When the backend answers with a suggested song, an action, or a mid-stream upgrade, none of it reaches the message, so a song recommendation cannot be played from the chat. Song and action cards should appear on the reply being streamed, and tapping a song card should play that track. Everything that works today has to keep working: streaming text, reasoning, status updates, the conversation id, profile and history limit. Stopping or replacing a reply still keeps whatever arrived instead of marking it failed.

In ChatState, the send path launches `sendJob` and calls `AiChatApi.streamChat` with one callback per kind of data: `onMeta`, `onStatus`, `onChunk`, `onReasoning`, `onDone`. The chunk and reasoning callbacks drop input when `streamingIndex` is null, past the end of `messages`, or empty. Otherwise they append to `pendingContent` or `pendingReasoning` (recording `reasonStartTime` on first reasoning), then either `flushPending(false)` once `flushDeadline` has passed or `scheduleFlush` for the time left. `onDone` takes the conversation id from the payload only if it is non-empty, sets `profile` and `historyLimit`, flushes, and resets the deadline. A `StreamCancelledException` ends in `flushPending(true)`, so partial output is kept. That callback shape has no room for song cards, action cards or upgrades, and adding a callback for each would make this block grow further.

So I'll consume the typed event flow from `AiChatApi.stream` in its own job, constructed with the conversation id, the prompt and `this@ChatState`, which applies every event to the message at `streamingIndex`. The send block then reduces to invoking that job. Since a flow is cancelled through normal coroutine cancellation, the catch has to become `CancellationException`. That is broader than before and probably also catches timeout-style cancellations, which then end up kept as final as well. The new job needs access to ChatState's buffering state and `flushPending`/`scheduleFlush`, so those members may need wider visibility. It has to keep the same rules: drop chunks for an invalid index or empty input, flush by deadline, and keep the current conversation on an empty id.

Tests should pin down that a song card on the reply plays its track through PlayerManager, and that replacing or cancelling a send keeps the partial text as final. They should also cover that an empty id in the done payload leaves `conversationId` untouched.